Voice message playback leaves the device's audio mode changed after stopping, so later audio in the app and other apps can sound wrong. When prepare or setDataSource fails, the MediaPlayer is never released. Stopping playback should return audio to normal mode, and failed starts should not leak players.

Right now the stop path stops and releases mediaPlayer if it exists, clears isPlaying and groupId, and refreshes the adapter. It never touches the AudioManager mode, though playback probably switches it (for earpiece routing, for example) somewhere I should check. So after a voice clip ends, the audio mode stays changed. I'll set AudioManager.MODE_NORMAL in the stop method, outside the null check, so it is reset even when no player exists. I obtain the service through activity.getSystemService.

In the play path, setDataSource and a synchronous prepare() run inside a try whose catch is empty. A failure there leaves a created but unreleased MediaPlayer. In the catch I'll release it and null the field, but only when isPlaying is still false. If the exception comes after playback has started, stop handles cleanup, and releasing here would kill a running player. I'll also update the comment that calls the catch empty. A test should make setDataSource throw on a bad path and assert the player is released and null. It should also check that stopping leaves the audio mode at MODE_NORMAL.